The mail and photo tests for the category form and the unknown-barcode flow do not run cleanly with the Robolectric and test libraries the project builds against. They lean on the androidx test application provider and on shadow helpers for clearing networks and clicking dialog buttons. They also leave the SMTP host and port system properties set after they finish, so other tests, such as the start-up test, can inherit them. The photo request is checked only by its target class. The tests should run in isolation, drive the dialogs the way a user would, and confirm the request code and barcode the photo screen receives.

Right now the `@Before` hook in `MailPhotoTest` calls `TestSupport.wifiConnected()` before starting GreenMail on a free port. The `@After` hook only stops the server. The tests get their application context from `ApplicationProvider`. They simulate "no network" with `shadowOf(manager).clearAllNetworks()` and answer the unknown-barcode dialog through `shadowOf(dialog).clickOn(...)`. In the barcode helper, the request to the food list is read with `getNextStartedActivity()`. These shadow and androidx calls probably do not match the Robolectric and test dependencies the project uses. I will check the build files, but the other tests are moving off the same calls, which points that way.

For the context, I will use `RuntimeEnvironment.getApplication()` in both `savedFile` and `categoryForm`. That drops the androidx import completely. For the network I will stop clearing the networks and instead mark every `NetworkInfo` from `getAllNetworkInfo()` as `DISCONNECTED` through its shadow. The app's connectivity check probably looks at connection state rather than whether a network exists, so this matches what it reads. The summary test uses the boolean form of `setConnectionStatus`. Both should end up disconnected, but I want to confirm the overloads behave the same. The setup hook also needs a network state that matches the new approach. I expect to replace `wifiConnected()` with a helper in `TestSupport` that sets up the networks so their status can be flipped later. I need to write or adjust that helper.

For the dialogs, I prefer fetching the real button and calling `performClick()`, then idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This goes through the same listener path a user tap does and does not depend on a shadow convenience method. Without the idle, the listener's `startActivityForResult` may not have run yet when I read the next started activity. The same idle applies to the "no thanks" test, so that `assertNull(getNextStartedActivity())` is not trivially true.

The photo request test only checked the component class. I also want it to assert that the request code is `MainActivity.REQUEST_TAKE_PHOTO_2` and that `Constants.EXTRA_FOOD_PHOTO_NUMBER` carries the barcode "4006381333931". A wrong code or a missing barcode would otherwise pass unnoticed. Since `startActivityForResult` is the path in both places, I will read `getNextStartedActivityForResult()` in the barcode helper as well. After each read I will call `clearNextStartedActivities()`. Otherwise the food-list intent from the helper could still be queued when the photo test or the no-thanks test reads it. In the no-thanks test that would be a false failure.

The SMTP properties are the other leak. `startSmtp` sets `mail.smtp.host` and `mail.smtp.port` for the random port. If they stay set, the start-up test, which now sets its own fixed 3025 values, or any later mail test in the same JVM could pick up a stale port. Clearing both in `stopSmtp` after `smtp.stop()` keeps each test self-contained.

What the tests should pin down: the category form shows the no-network notice when every network is disconnected. The neutral button launches `TakePhotoActivity` with the photo request code and the barcode. The negative button starts nothing and does not finish the main screen. Running the whole test class, then the start-up test, should work in any order, with no leftover properties or started-activity queue.